FillLightActivity opens its config popup through an opaque call, configPopup.O1(), which tells a reader nothing. Popup calls across the app are moving to the library's readable method names. This screen should match, so the code is easier to read and maintain, with the same behaviour.

The activity opens configPopup in two places. setupPopup() opens it right away and then calls bindTouchListener(). The touch listener opens it again when two ACTION_DOWN events arrive within DOUBLE_CLICK_INTERVAL; every down resets lastClickTime. Both places call O1(), an unclear name for the BasePopupWindow show method. Other popups such as AskPopup and FontConfigPopup now call showPopupWindow(). They also use setContentView, onViewCreated and dismiss, so O1() here is the odd one out.

My fix is to replace both O1() calls with showPopupWindow() and leave the rest alone. The double-tap timing, the ACTION_DOWN consumption and the reset of lastClickTime stay as they are. I assume the class behind configPopup now has the readable BasePopupWindow API; if it is a custom subclass, it still needs a look. A test should check two things: the popup opens once at setup, and it opens again only when two downs come within the interval.